The repayment list adapter for the user's own repayments repeats setup work on every row bind: it hides the same two fields and reformats each date through a local try/catch. It should do the one-time setup only when a row view is first created. Date display should also go through the app's shared date formatting, so list scrolling stays light and dates render consistently across screens.

Right now `MyRepayListAdapter.getView` reuses `convertView` when it is non-null. Even so, it calls `setVisibility(View.GONE)` on `sj_date` and `re_status` every time. That is redundant for a recycled row, because the row was already hidden when it was first inflated. The date is formatted with the inherited `getdate`, which throws `ParseException`, and the catch falls back to the raw `re_date` string. I want the visibility calls moved inside the branch that inflates `ji_merepay_item`. That is safe only if no other code in this adapter shows those views again. This adapter's `getView` never re-shows them, but I should still check that the parent `MeRepayListAdapter` doesn't touch them on these rows. The same create-once pattern is being applied to the wheel picker rows and the gallery thumbnails.

For the date, I'll call `DateUtils.formatTimeYear` instead of keeping the local try/catch, and drop the `ParseException` import. I still need to confirm what that helper returns for a malformed or null `re_date`. The current code shows the raw value in that case, and I'd like the helper to behave the same way rather than throw or print nothing. A test should bind a recycled row and check that both fields stay gone. It should also check that a valid date and an unparsable date each render as expected, and that `re_corpus` and `re_accrual` still update per position.